The survey upload worker logs through a helper with an unclear name (c_2 with methods a.h, a.d and a.f), so it is hard to tell which log level each message uses. Its survey API field is also built through an unusual lazy form. The worker's logging should go through the project's standard Timber logger at clear levels: info for progress, warning for an unreadable stored survey, and error for a failed submission. The API should be created in a plain, readable lazy initializer. The worker's save, submit, clear and retry behavior must stay exactly as it is.

Today doWork logs three kinds of events through c_2.a: reading the input and sending the survey go through h, the catch around reading the stored "SURVEY" preference goes through d, and the failed submit goes through f with the exception. The name gives no hint of severity, so I'm reading the levels from context. The read and send messages are progress, so Timber.i. A stored survey that won't parse is treated as absent, which ends in success with no retry, so it's worth flagging but isn't fatal; Timber.w fits. A submit failure that triggers Result.retry() is an error, and Timber.e(e, ...) keeps the throwable attached. The import changes from km.c_2 to timber.log.Timber, and the message strings and their arguments stay the same.

The surveyApi field currently reads `by lazy(SurveyApiProvider)`, which passes the provider itself as the initializer. I'd rather write a plain lambda that constructs SurveyApiProvider() and returns it as a SurveyApi. That assumes the provider's instance really is a SurveyApi. I still need to check SurveyApiProvider's declaration, because if it isn't a SurveyApi the cast will throw on first use inside doWork. That would land in the catch and turn every submit attempt into a retry.

Timber has to be set up in the application for any of this to print. I should confirm that, and also whether other callers of c_2 need the same change. The "Read input data" and "has been sent" calls pass an extra argument with no format placeholder, so Timber will probably not print it. I'm keeping the call shape for now. A test should show that the null-survey path still returns success, that a thrown submitSurvey still returns retry without clearing the stored survey, and that a successful submit clears it.